Community response dates in the question view fail to parse, or parse wrongly, on devices whose default language is not English, because the 12-hour GMT strings carry an English AM/PM marker. Dates should convert to local time correctly whatever the device locale.

In onSuccess, the view builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a", sets its zone to GMT, and parses each CommunityResponse date string so it can be rewritten as local time. The constructor without a locale uses the device default. The "a" field then expects that locale's AM/PM text, and on non-English devices it may not accept "AM" or "PM". Parsing then throws ParseException, or in some locales the digits may be read differently. The server format is fixed and English, so the parser's locale should be pinned to Locale.US and not follow the user's settings.

I will pass Locale.US to the constructor and add the java.util.Locale import. Setting the time zone to GMT stays as it is. The formatter that builds the local output string still needs a look. If it only displays to the user, the default locale is fine there. A test should run with a non-English default locale, such as German or Arabic, parse a string like "03/14/2020 01:05:09 PM", and confirm the hour comes out as 13 GMT without an exception.